The attachment click path carries redundant local aliases. In the listener, `fileName` only copies `file`, and the adapter copies `attachUrl` into `fileUrl` just to pass it on. The extra names make readers wonder whether the values differ. The code should use the original variables, and the behavior should stay the same.

In `AttachmentClickListener`'s click handling I take the last path segment of `fileUrl` as `file` and take `resourceId` from it up to the first dot. Then I assign `fileName = file` and use `fileName` twice: once in `FileCache.isFileCached(resourceId, fileName, null)`, and once when building the cached path from `FileCache.getFileTempDir()`, the sanitized resource id in parentheses, and the name. The alias never changes, so I can pass `file` directly in both places. In `TimetableAdapter`, `final String fileUrl = attachUrl` is probably a leftover from an anonymous-class capture. The listener now receives values through its constructor, so I can pass `attachUrl` straight in.

Behavior stays the same. The cache lookup and the opened path get identical strings. The dotless-segment throw noted in the existing comment stays as it is, because this is only a cleanup. I still need to check that nothing else in the listener refers to `fileName`. A test could confirm that a cached file still opens at the same computed path.